The picture grid shows an ad only in its last row, while the video and "all" grids are getting a top ad slot as well. The picture grid should also have an ad at the top, with its blank entry and content shifted down to match, so the three tabs stay consistent.

Right now addPicture removes the entry at index 1, inserts each saved picture at index 0 (so a query of [A, B] becomes [B, A, ...], each marked deletable), puts a blank Background at index 1, and appends one empty Background that fills the last row as the bottom ad. Nothing fills the first row as an ad. The all and video adapters are moving to an empty entry at index 0 for a top ad. I want the picture list to follow the same pattern: insert an empty Background at index 0 after the blank one goes in, which pushes the blank to index 2. I put it in after the picture loop rather than at the start because the pictures are themselves inserted at index 0, and they would otherwise end up above the ad.

Every position now moves by one, and the item count grows by one. The test for the picture grid should expect 9 items instead of 8, keep the add tile at row 2, and check that the saved pictures appear in reverse query order after the top ad. addPicture starts with result.remove(1). With a leading ad entry present, I still need to check whether the method can run more than once on the same list, and whether getItemViewType renders position 0 as an ad here.